The near-driver marker renderer loads knight avatars through an unclear class named `ai`, using single-letter calls like `a(...)` and `b(...)`. Nobody can tell which call sets the placeholder and which sets the error image. The avatar loading should use the image library's readable public API so the code is maintainable, and the current behaviour must stay the same: remote avatar when a URL exists, `img_empty` placeholder otherwise.

In `NearDriverMarkerRenderer`, the avatar comes from `ai.a(activity.context)`. When `getKnight_portrait_url()` is non-empty, the chain calls `.a(imageUrl)`, then `.a(R.mipmap.img_empty)`, then `.b(R.mipmap.img_empty)`, then `.a(avatarView)`. When the URL is empty, it loads `img_empty` directly into the view. The names say nothing, so readers have to guess what each call does. The chain matches Picasso's builder pattern: with, load, placeholder, error, into. Other code in the project, such as `MainActivity`'s portrait load, is moving to `com.squareup.picasso.Picasso`, so I'll use that same API here instead of wrapping the unclear class.

The mapping I infer is `a(url)` → `load`, the first `a(res)` → `placeholder`, `b(res)` → `error`, and the final `a(view)` → `into`. In the empty-URL branch, `a(res)` becomes `load(resId)`. The `equals("")` check stays as it is. A null URL would still throw there, and that is outside this change. I still need to confirm that the Picasso dependency version provides `with(Context)`. A check should confirm that an empty URL shows `img_empty` and that a failing URL falls back to `img_empty`.